The LED panels for FMUX01A sites and ports still call getSiteId() on the node to find out whether it is the local or the remote end. The device node API now exposes this value as getSide(), so the panel no longer lines up with the node classes and will not build. The panel needs to use the current accessor so its LEDs are tied to the correct end again.

The FMUX01A LED panel reads the site number in three places: the site layout built for a selected SiteFMUX01A, the SystemLEDLabel constructor, and the PortLEDLabel constructor. Each one stores the value in siteID, and that value then picks which end's MIB values drive the lamps. All three calls go through getSiteId(). The node classes now name this method getSide(). SiteETU01A already overrides getSide(), and it still returns the same equipId. So this is a rename and not a change in meaning. I could put back a getSiteId() alias on the node classes, but that would leave two names for one thing. It is better to follow the same edit being made in the FMUX04, FMUX01APlus, FRM220 and ETU01A panels.

The only work is to swap the call in those three spots. The agentNode casts and the portID handling stay as they are. I still need to look through the project for any other getSiteId() callers. A useful test builds both panels for site 0 and a non-zero site and checks that each one reads the right end's LED values. That confirms the ID passed through is still the equipment ID.